The count of Ceaseless Watcher deaths is held only in memory, so it goes back to zero whenever the server or single-player world restarts. Anything that depends on how many Watchers have been killed in a world forgets that progress as soon as the game is reloaded. The count should be stored with the world's save and restored when the world loads. It should still start at zero for a fresh world.

Right now WorldVariables is a plain object kept in a WeakHashMap keyed by LevelAccessor. get() creates an instance on first use with ceaselessWatcherDeaths at 0, and nothing ever writes it to disk. When the level unloads, the entry is gone, and the next session starts over. The fix is to make WorldVariables extend SavedData. On a ServerLevel, get() will fetch it from the level's data storage (m_8895_().m_164861_) under a fixed name, with a static load(CompoundTag) that reads the double back, and m_7176_ writes it into the tag. I'm keeping the WeakHashMap path for non-server levels, since a client level has no data storage to use. Nothing should read the client copy, so it can stay in memory.

SavedData only writes itself when it has been marked dirty. So the death handler in CeaselessWatcherEntity has to call m_77762_() after it increments, or the new value won't be saved. Any other place that changes ceaselessWatcherDeaths probably needs the same call, and I still need to check for those. Each dimension is its own ServerLevel with its own storage, so the count is per dimension, not global. That matches the per-level keying the map already had. A test should kill a Watcher, save and reload the world, and check that the count survives. It should also check that a new world starts at zero.